Tapping a home catalog item and opening the same item from the launcher can lead to different screens, because each path routes items its own way. Every entry point should resolve a given item to the same destination, so home tiles open reliably wherever they are tapped.

Right now the home binding takes the first item of a BOX or FOCUS section and routes it with CommonUtils.toNavigationEvent. The same helper handles item taps in ClickActionListener, ProgressViewModel and CatalogHomeViewModel. That helper holds its own table covering brand head-to-head and solo quizzes, the daily, event, single and multibrand quizzes, sub-screens, achievements and quests, and it passes everything else to app.util2.Checks.resolvePayloadDestination. The launcher lambda calls resolvePayloadDestination directly on the first item's payload, so it skips that table. Two routers for one kind of item drift apart. I want a single item-level router in app.util2.Checks that every caller uses. It takes the whole ContentItem rather than just the payload. It must still give NONE, and never null, for items that open nothing, because the observers accept no null.

Then I delete toNavigationEvent and drop ProgressViewModel's now-unused CommonUtils import. The locked-payload branch in ClickActionListener stays ahead of routing. The quiz tests used to build intents by hand, either with createQuizIntent or by calling toNavigationEvent. Because of that, they never exercised real routing. They should instead put a tile on the home screen and tap it. For example, a MULTIBRAND_QUIZ tile with id 31 should open MultibrandQuizActivity and start quiz 31.